Tapping the map button on a branch's detail screen does not open a map of that branch, because the chosen branch is never actually remembered. Branch photos are also built from a stored images path that may be empty. The map should show the selected branch, and photos should load from a fixed host that runs and tests can override.

In SubsidiaryActivity, the map button's handler gets a SharedPreferences editor and puts SUBSIDIARY_ID, then starts SubsidiaryMapActivity. It never commits the editor, so the value is not saved, and the map screen probably reads a missing or stale id. I'll call commit right after putLong. It writes before the next activity starts. Passing the id as an intent extra would also work, but the map screen probably reads the preference, so I'll keep that contract. The image URL is built from the "URL_images" preference, which may be unset. In that case the path is incomplete. I'll add a BuildConfig.SUBSIDIARY_IMAGES base that can be overridden by a system property, the same way SERVER works, and append "resources/subsidiary/" plus the image name.

In ContactTest, I'll keep a reference to the first SubsidiaryActivity the test opens, which is the "Prado Escalon" row. After the existing checks, the test clicks that activity's subsidiary_map_button. It then asserts that the next activity's map has a first marker titled "Prado Escalon". That proves the saved id reaches the map.